When I change an item's quantity or packaging in the article list, the recalculated line total leaves out the row's discount. It shows plain price times quantity, for example 10.0 instead of 9.0 at 10% off. Setting the quantity to zero also leaves the old total on screen. Totals should reflect the discount, and a zero-quantity row should show no total.

Today `updateView` copies `kolicina` and `pakiranje` from the change into the list item, then sets `cijenaUkupno` to `cijena * kolicina`, ignoring `rabat`. Under SVE or STAVKE, `setViewData` displays that stored `cijenaUkupno`, so the user sees an undiscounted total right after editing. I'll fold the discount in at the place the total is computed: `cijena * kolicina * (1 - rabat / 100)`. That keeps the stored value correct for whatever else reads `cijenaUkupno`, rather than patching only the display. I need to confirm that `rabat` is a floating-point type. If it is an int, `rabat / 100` truncates to zero and the discount silently vanishes. The other branch in `setViewData` still shows `cijena * kolicina` without the discount. I'm not sure whether that path is meant to be gross or net, so it still needs a look.

The second problem is in `setViewData`. When `kolicina` is 0, the total text is simply not touched. Because views are recycled through the `ViewHolder`, a row can keep a stale total from a previous quantity, or from another item entirely. Adding an else branch that sets the text to empty fixes both cases. A test should check that 2.5 × 4 at 10% stores 9.0, that a zero discount leaves the plain product, and that dropping the quantity to zero clears the total text.